The picker's file records carry orientation and MIME type, but what the picker needs is each file's modification time and extension. The record should carry those instead, and the thumbnail box and its preview should keep working with the reshaped record.

When a thumbnail fails to load, FilePickBox launches a coroutine that calls ensureCache(context, stat). If that returns a positive value, it resets the key so AsyncImage retries. With zero or less, the failed image stays as it is. The preview builds a PickerFileStat from mostly positional arguments, including orientation = 0 and mimeType = "". The model is being reshaped elsewhere to hold mtime and ext in place of orientation and mimeType, and the cache helper is probably becoming an extension on Context. So this file has to follow both changes, or it will stop compiling.

The retry path should only change how the helper is called, to context.ensureCache(stat). The check for a result above zero and the key reset stay the same. In the preview I name the positional fields after uri (name, path, thumbPath, size). I don't just swap the last two arguments, because the constructor's parameter order is shifting. Several of those positional values are strings, so a reorder could silently put the wrong string in the wrong field. I still need to check that the new parameter names match the model. A test should confirm that a failed thumbnail is retried only when the cache call returns a positive value.